In the rotate/layout rendering of `BaseRotateRenderer`, the choice list that holds the target positions is held in a variable named `moveBean`. Its neighbours, the source list and the operation list, have names that say what they are. This list is built up in several places far apart in a long method: the placeholder entry, the target prompt cell, and the Netscape-only options for edges, dimensions and "after" targets. The mismatched name makes those places hard to follow. The target list should have a name that matches its role and its source counterpart. What is rendered must not change.

The rendering method creates three choice beans. One is `sourceSelectionBean` for the source list, keyed by the source parameter. Another is `moveBean`, created with `toParamName` and described by the "layoutTargetDesc" resource string, so it is the target list. The third is `opBean` for the operation. So `moveBean` is really the target selection list, and "move" probably comes from one of the operations rather than the thing the list holds. Because the bean is filled in several places hundreds of lines apart, a reader who meets `moveBean.addIndexedChild(new OptionBean(lastTargetName, ""))` has to scroll back to learn that it is the target list. Those places are the "--" placeholder for non-Netscape clients, the target prompt cell, the toName/withName pair per edge, msgWithDim, targetName, and lastTargetName.

I plan to rename the local to `targetSelectionBean` so it pairs with `sourceSelectionBean`. I considered leaving the name and adding a comment. A comment, though, does not help at the distant use sites, which is where the confusion arises. A more sweeping cleanup, such as pulling the Netscape option-building into helpers, would be a larger change in behaviour-sensitive code that I do not need here. A plain local rename keeps the risk low.

The variable is local to the method, so every reference is within this file. I need to catch all of them: the declaration and its setShortDesc call, the placeholder branch, the cell that holds the target prompt, and each Netscape branch. One missed reference would not compile, so the compiler checks that the rename is complete. I also need to confirm that no existing local or field is already called `targetSelectionBean`, because that would cause a clash or shadowing. Names such as `targetDimNameArray` and `targetName` are distinct, so they are fine. The parameter name `toParamName` and the resource key stay as they are, so the submitted form field and the displayed description do not change.

There is no behaviour to test in new ways. The existing rendering output is the check. The HTML for both the Netscape and non-Netscape paths should be byte-for-byte unchanged. That includes the order of the target options: for each edge, the toName/withName pair; then msgWithDim, each targetName, and the extra lastTargetName for the last dimension of an edge. A snapshot comparison of rendered output before and after would confirm this.